The `process` method on `VoiceSlaver` and its subclasses names its speech-recognition input `emit`. That name hides what the argument is, a recognition result. The parameter should get a clear name, used the same way in the abstract declaration and in every override, with no change in behaviour.

In `SlaverExit.process` the `SRData` argument is called `emit`. The method checks it for null, reads `getRawText()`, and matches that text against `SPEECH_EXIT_PATTERN` and `SPEECH_MULTI_CANCEL` to decide whether to exit and speak the `speech_exit_1` string. The abstract declaration in `VoiceSlaver` uses the same vague name, as do `SlaverArithmetic` and `SlaverDefault`. Calling it `srData` matches its type and says it is recognized speech data, not something emitted.

This is a pure rename. Java parameter names do not affect overriding or callers, so I rename the parameter in the base declaration and in each override I know of. I keep the null checks and pattern logic exactly as they are. `SlaverDefault` never reads the argument, so only its signature changes. Other `VoiceSlaver` subclasses probably exist and still need a look so the naming stays consistent. Existing tests for exit matching and arithmetic parsing should pass unchanged, and that is the check I rely on.